On the enterprise list, paging breaks in two ways. If the brand tab fits on one page and a pull-up reports no more data, switching to another tab or running a new keyword search does not allow pulling for more pages again. If the server refuses a page request, the refresh or load-more spinner does not stop, and the page that failed is skipped instead of retried. Paging should work after a tab change or search, and a failed page should load on the next pull.

QiyeFra resets page to 1 when a tab is clicked (tvGongchang, tvGongyinglian, tvPinpai) and when a keyword search is submitted, then calls getEnterpriseList. It never clears the "no more data" state on smart, so after one list runs out, later lists cannot load more. Each of those four places also needs smart.setNoMoreData(false) next to page = 1. I could put that inside getEnterpriseList instead, but that function is also used by load-more, and there the flag has to stay as the last response set it. So I put it at the reset points.

onFailure and onError are empty right now. The spinners keep running, and page has probably already been increased by the load-more handler, so the next pull asks for the page after the one that failed. In onFailure I step page back when it is above 1, then call finishRefresh and finishLoadMore. onError just calls onFailure(null, e) so both paths act the same. Page 1 never goes below 1. The sibling list fragments get the same handling. The test should cover these steps: a brand pull that reaches the end, a tab switch that allows paging to 11 rows, a refused getEnterpriseList followed by a successful pull, and a search that resets to 10 rows and can page on to 11.